In GoalViewerActivity, the result launcher used for editing a goal is named as if it were for adding a goal. The edit menu item actually opens the goal composer to edit an existing goal, so the name misleads readers. It should be renamed to match what it launches.

In GoalViewerActivity, a launcher called addGoalActivityLauncher is registered with ActivityResultContracts.StartActivityForResult. It is passed to Navigator.startGoalComposerActivity when the user picks the edit-goal menu item, along with the current goalId. The name suggests an "add goal" flow. This screen, though, uses it to open the composer on an existing goal. Anyone reading the result callback or the menu handler could wrongly assume it handles newly created goals. I want to rename it goalComposerActivityLauncher, after the activity it starts, and not editGoalActivityLauncher. That way the name stays accurate even if the composer is later started from here in another mode.

The rename is purely mechanical. The registration and the call in the edit branch are the only references I know of, and the launcher is private, so nothing outside the class can depend on it. I still need to search the class for any other use of the old name before building. The result-handling lambda and the flag set after opening the composer do not change. Behaviour is identical, so no new test is needed. A compile is enough to confirm that every reference was updated.